Several UI test classes each carry their own private copies of the same small view-tree helpers: recursive "first matching view" search, "all views under a root", a polling wait, and reading a TextView's text. The copies drift apart in timeouts and looping. Gather them into the shared screen helper so every test uses one behaviour.

In RideJobsTest, `confirm()` looks for the 确定 TextView in the topmost root, meaning the last of `Screens.roots()`, using a private recursive `first(view, match)`. That function returns the view itself if it matches, otherwise the first hit among a ViewGroup's children. AccountJobsTest has an identical copy. DriverJobsTest and MoneyJobsTest each keep their own `waitFor`, and the tests differ on timeout and on how they spin the looper. `Screens` also has its own private id-search with the same shape. The duplication is the problem, not any wrong behaviour.

I am moving `first` into `Screens` as a public function with the same semantics: the root is included, traversal is depth-first, and the first match wins. `Screens.find(id)` is rebuilt on top of it. This file then just calls `Screens.first` and drops its local copy. `confirm()` keeps the same lookup on the last root, the `!!`, and the 1500 ms run, so its behaviour should not change. Existing tests passing unchanged is the check.